The recommendations side panel no longer compiles. The shared side-panel layout that it inflates now generates a binding class with different view names. On top of that, the translation manager's lookup API is no longer reached through an instance accessor. The "More like this" panel needs to build again. It should keep inflating the same layout, show its translated title, and populate its vertical grid as before, in line with the episodes side panel, which is being moved the same way.

Right now RecommendationsSidePanelFragment inflates LayoutIds.sidepanelList into a SidepanelListBinding that lives in the bare databinding package. It sets binding.title from I18nManager.instance.getStringResource using SeasonsTranslationKey.MORE_LIKE_THIS.key. In onViewCreated it attaches an ItemBridgeAdapter, with header focus highlighting, to binding.gridView. The layout's generated binding is now GridHeaderBinding under app.databinding, and its views are exposed as verticalGridTitle and verticalGrid. The I18nManager lookup is also called directly on I18nManager now, without the instance accessor. The old references are stale on both counts, and that is the cause.

I'll do a straight rename and nothing more. I'll switch the import and the field type to GridHeaderBinding, keep inflating LayoutIds.sidepanelList, set verticalGridTitle, and attach the adapter to verticalGrid. For the title I'll call I18nManager.translate with the same key. This panel deliberately takes its title from the translation manager instead of Android string resources, unlike the episodes panel, and the existing comment says so. So I won't move it to getString. SeasonsTranslationKey returns its constant name as the key, so MORE_LIKE_THIS.key still produces the same lookup string. I'm assuming translate resolves a string key the same way the old lookup did; that still needs a quick look.

EpisodesSidePanelFragment moves to the same binding and view names, and its controls view model accessors change as well. The binding's nullable lifecycle stays as it is, and so does the safe-call on the grid. A useful test launches the fragment and checks two things: the title view shows the "More like this" translation, and the grid receives an adapter that reflects the view model's items.